Work constraints cannot say anything about the network. A job can require charging, battery not low or storage not low, but it cannot ask for a connection, an unmetered link or a specific network request. Network-dependent work therefore starts without connectivity. Constraints should carry network requirements, and copies of a Constraints object should keep them.

Right now `Constraints` holds only the charging, battery, storage and content-URI fields, and its copy constructor copies just those. The network controller reads `constraints.requiredNetworkRequest` and `requiredNetworkType`, and the tracker-based controller compares the type against `CONNECTED` and `UNMETERED`. So the data class has to carry both values. I am adding a `NetworkType` field that defaults to `NOT_REQUIRED`, so existing work keeps behaving as unconstrained, and a nullable `NetworkRequest` for callers that want precise capabilities. The controller prefers the request when it is present and otherwise builds one from the type.

I am keeping the request as a plain field rather than deriving it from the type. The controller already does that mapping, and an explicit request has to be able to override it. The copy constructor must copy both fields. If it did not, copied constraints would silently drop their network requirement. The `NetworkRequest` is shared by reference, which is probably fine because callers build the request and do not change it afterwards. Equality, hashing or persistence of `Constraints`, if any exists, still needs a look. Tests should pin down three things: the default of `NOT_REQUIRED` with a null request, that the copy preserves both fields, and that a null request falls back to the type.